When the route request comes back with an empty body, the handler stops and dispatches nothing. So the empty-body fallback in the deal methods never runs, initialisation stalls, and ads never load. An empty reply should instead let init go on with the saved route, so the engine still starts. An invalid JSON body should likewise still be dispatched rather than silently dropped.

Right now `handleMessage` in `AdStrategyHttpResponseHandler` checks `TextUtils.isEmpty(response.getBody())` and does nothing when that is true. The deal methods for these message ids (the switch starts at 3000) already have empty-body branches, but this path never reaches them, so an empty route reply never calls `initBaseData`. A non-empty but malformed body is worse: `new JSONObject(...)` throws before the switch and lands in the outer catch, so neither fallback nor reset runs. The `JSONObject` here is only used for logging, so it should not decide whether dispatch happens.

I'll gate only on `response == null`. I'll parse the body through a small helper that returns an empty `JSONObject` when the body is empty or fails to parse. That way logging still gets an object, and every response reaches its deal method, which handles emptiness itself. I'd rather not special-case each id in the handler, because the deal methods already own that logic. A `null` response still does nothing.

A test should serve an empty body on `/shunt`, run `init` and assert that an `/order` request is still made.